In the map data folder list opened from settings, the folder currently in use can't be picked. Tapping it does nothing, but it looks exactly like the other rows. Users can't tell why their tap is ignored. That row should appear greyed out, the way a disabled list item does.

The adapter in CacheRootDialog already overrides isEnabled, returning allowSelectCurrent || !active for each entry. So the active folder's row ignores clicks when the current folder may not be reselected. Nothing changes the row's look, though. A ListView only refuses the click; it doesn't dim a row whose adapter reports it disabled. The fix I want is to override getView, take the row that super.getView builds, and call setEnabled(isEnabled(position)) on it. The default row text colour is probably a state list, so it should then pick the disabled shade without any colour of my own. Deriving the look from isEnabled keeps the appearance and the click behaviour from drifting apart. It also covers the allowSelectCurrent case, where nothing gets greyed. Because rows are recycled, I have to reset the enabled state on every call, not only when disabling.

In V11OptionsActivityTest, cacheRootInUseCantBeChosenAgain should assert that the text colour of the first row, the active folder, differs from the second. It should do this before the existing taps, and its doc comment should say the row is greyed.